Replacing the product cache through clearProductModels(Collection) is not atomic. A concurrent reader can see the cache empty or only partly refilled between the clear and the last insert. Callers should only ever see the old contents or the complete new set.

Today clearProductModels(Collection) calls the no-argument clearProductModels() and then loops over the update. It takes the object's lock separately for each productCache.put, so the lock is dropped between puts. Another thread that synchronizes on the same instance can run between the clear and any put, or between two puts, and observe a half-built cache. The comment in the loop even documents this window.

The smallest fix is to make the whole method synchronized so one monitor hold covers the clear and the full refill. The inner synchronized (this) then becomes a harmless reentrant acquire, and I can leave it. I would rather not swap in a new map, because the no-argument clear and the other accessors probably rely on the same field and lock. That still needs a look, and readers that do not take the lock still need checking. Null and empty updates keep leaving the cache empty, and on duplicate codes the last item still wins. A test should have one thread repeatedly refill the cache with N items while another reads through a synchronized accessor, and check that it only ever sees the old set or all N items, never zero or a partial count.